Most fields and arrays on the main game canvas have names that do not match what they hold. This makes the save code, the HUD and the equipment menu hard to follow. The carried item list is called a message queue. The gold total is called an item count. The potion counts are called move range and move cost. The map screen is called a battle screen. The flags passed to the stats refresh are labelled for the wrong steps. I want every name to say what the value really is, with no change in how the game behaves, so later work on saving and balance is not misled.

The way the canvas state is used elsewhere shows what each field is. The equipment menu reads Byte item ids from messageQueue and sells them by adding to itemCount, so those are the bag and the gold. The HUD draws moveRange and moveCost as two-digit potion counts. weaponType only picks the palette for role4.png, so it is an appearance. armorType is added to 20 to pick a sprite row, which makes it the facing. When hitCount equals 3 the swing effect is drawn, so it is a pose. The effect is placed at attackRange and spellRange as pixel offsets, so those are an anchor. cursorIndex holds the hero's current frame. battleScreen is typed MapScreen and drives all map play. The refreshStats flags are mislabelled too. The one called clearInventory reloads the sprite sheet and role image. The one called resetEquipment sets up a whole new game. The third recomputes stats and the last refills hp and mp and sets expNeeded.

The cause is only naming. I will rename in place. I won't wrap fields in accessors or move them into new holder objects, because other code reaches the fields directly and this should stay a pure rename. The names I choose follow the usage: bag, gold, hpPotions, mpPotions, stones, killCount, activeSkill, appearance, facing, pose, anchorX and anchorY, frameIndex, attackBoxes, and mapScreen. The static tables get the same treatment. textOffsets and monsterFlags index the story script and its speakers, so they become scriptOffsets and scriptSpeakers. The per-monster byte arrays become monsterRoles, monsterPalettes, monsterAttackDelays and monsterLevels, and mapData becomes dropTable. In drawRotated, angle becomes mode, because value 0 is a colour fill and values above 5 draw plainly. The two loop locals become frameStart and frameTime.

The tricky part is that several new names were already old names on other fields. Today itemCount is the gold value, while the field named gold is a short used for something else. The plan is for gold to take itemCount's role. The old gold short becomes skillEffect, the old short experience becomes skillCost, and the int turnCount becomes experience. Because of that reuse, one missed reference would still compile but would quietly read or write the wrong field. I need to do these renames in a careful order and check every use of gold and experience in the project by hand rather than trusting the build. The old int and short types stay as they are, so save records are not affected.

One name that must not change is the messageQueue on MapScreen. It is that class's own field and is not the bag, even though the two share a name today. Renaming only the GameScreen one keeps the two apart.

Other code has to follow. MapScreen reloads the role image by appearance and draws the swing and potion digits. The menu class handles the bag, gold and equipment. It also clears the map screen when a game starts. Test code builds a record string from these fields and sets them by name. Other readers probably include the save and load code and the quest logic, and they still need to be checked.

Behaviour should not change at all, so tests should pin it down as before. The record test sets known values, such as 37 hp potions, 4321 gold, 777 experience and a bag of 5, 45 and 110. It should confirm that each one comes back unchanged, in the same field order, after the record round trip. I also want a check that selling an item adds to gold and not to the renamed short. Finally, a new game should still start with ten hp potions and empty four-slot skill levels.